The store landing's tests cover the Remote Config category grid and confirm that no cart bar shows while the bag is empty. Nothing checks the other case. After a farmer adds a product to the bag and comes back to the landing, the cart bar should appear with the item count and the amount payable. A regression there would leave the bag hidden, so this needs a test.

The landing test class today opens the store and asserts on the category grid and product texts. It also asserts on the absence of the cart bar while the bag is empty. No test puts something in the bag and then returns to the landing. I don't want to repeat the way into the store, so I'll reuse the helper `EcommerceActivityTest.openStore(0)`, which hands back a driver already in the store. From there the test taps the hidden view to reach a product, taps "Add to bag", settles for 1500 ms so the add can finish, and goes back to the landing.

What the test has to pin down is that the bar is really there with real values, not only that some price text exists. The bar should show the item count as "1 " and the payable amount "₹420". The product itself probably also shows ₹420 on the page. So I'll assert that "₹420" appears at least twice, by checking that its first and last index differ. That separates the bar's amount from the product price. I'll also update the class doc so it mentions the bar once the bag is not empty. These values depend on the seeded product and the index passed to `openStore`, so they need a look if that seed data changes.